The forgot-password screen (ADForgetPwd) is a near copy of the registration screen (ADRegiter). It has its own layout, its own click handling, its own code-sending and verification flow and its own timer. Any fix to one screen has to be repeated by hand in the other. I want forgot-password to reuse the registration form and flow, changing only its title, hints, button text, which phones may get a code, and what happens after the code is verified.

Today ADForgetPwd extends BaseActivityAd and inflates its own ad_forget_pwd layout with ad_forget_phone, ad_forget_code, ad_forget_pass, ad_forget_getcode and ad_forget_sure. It repeats the empty-phone and network checks, the handler for the what 1 and what 2 messages, the 60-second TimeCountTools countdown, and a CheckRegisterTask that does the opposite of the registration one. It sends a code only when the result is "1". Rather than pull both screens into a new shared base, I'll have ADForgetPwd extend ADRegiter directly. The flows differ in only two places: the registered-or-not decision before sending a code, and the request made after verification. I'll give ADRegiter overridable hooks for those two, and widen the fields the subclass must touch to protected. Forgot-password then probably overrides the submit step to issue the forget request instead of registering.

Because the screen now inflates the registration layout, the test has to find its views by the ad_register_* ids instead of ad_forget_*. The test should still check two things. An unregistered phone gets "该手机号尚未注册" and no code. A full reset through the login screen's forgot-password link toasts "密码重设成功，请登录" and finishes the activity. Whether the old ad_forget_pwd layout is still used elsewhere needs a look before it is deleted.